The price helpers in PriceUtils take TextView parameters with generic names. setCurrentPrice calls its view textView, and setOmnibusPriceAndDiscount takes textView and textView2. A caller cannot tell from the signature which view gets the omnibus title and which gets the price, so it is easy to pass them in the wrong order and only find out on screen. The parameters should carry names that say what each view is for, so the code reads clearly and mix-ups are less likely. Behaviour must stay exactly the same.

Both methods write into TextViews whose names say nothing about their role. In setCurrentPrice the single view gets the price text. When the show_all_taxes_included flag is on, that text is red and followed by a smaller brand-coloured "all taxes included" suffix; otherwise it is plain. Either way the view is made visible with setVisibility(0). In setOmnibusPriceAndDiscount the first view always gets a title string. The second gets the price: struck and bold for GREATER_THAN_SELLING_PRICE, plain for LESS_THAN_SELLING_PRICE, and for EQUAL_TO_SELLING_PRICE it is cleared and set to visibility 8. The roles are already fixed by how the body uses each view. Only the names hide them.

The cause is purely in naming. textView and textView2 sit side by side in the signature with the same type, so the compiler cannot catch a swapped call. A reader has to go into each switch branch to learn which one is the title. I will rename them to titleView and priceView, and rename setCurrentPrice's parameter to priceView so the same word means the same thing in both methods.

I am keeping this a rename rather than restructuring. One could wrap the two views in a small holder type, or split the omnibus method into a title setter and a price setter. Either would touch every caller and the rest of the project for little gain. Java parameter names are not part of the call contract, so renaming changes no call site and stays local to this file. I also leave the magic numbers (0, 8, 33, 1) and the existing comments about visibility alone. Swapping them for named constants would be a fair cleanup, but it is a separate one, and mixing it in would make this harder to check as a behaviour-neutral edit.

The edge cases here are about the rename being complete and not changing behaviour. Every textView use in setCurrentPrice, including the append of the taxes suffix just before the early return, has to become priceView. Every textView use in the omnibus method becomes titleView and every textView2 becomes priceView, with no crossing. A missed spot would fail to compile, and a swapped one would be a silent bug. So I will check each branch against its original: the title and boldTitle writes go to titleView, and the struckPrice, omnibus.getPrice(), empty-string and visibility writes go to priceView.

No callers need edits. Existing tests, if any, still apply. A test worth having would pass two distinct mock TextViews to setOmnibusPriceAndDiscount for each omnibus state. It would check that the first receives the title text and the second receives the price text and visibility, with the EQUAL case giving empty text and visibility 8. That guards the meaning the new names now promise.